The main chess activity is full of explicit casts on every `findViewById` lookup: the navigation drawer, info drawer, drawer layout, view pager, and all the views inside the dialog layouts. Since the support library's `findViewById` became generic and returns the declared type, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. We want the class cleaned up so every view lookup relies on type inference, with no change in behaviour. That reduces warning noise and makes real problems easier to spot.

Right now every view lookup in this activity casts explicitly. That covers the `NavigationDrawer` and `InfoDrawer` in the drawer setup and the `DrawerLayout` in `initDrawerLayout`. It covers the navigation drawer fetched again inside the `onDrawerOpened` callback and the `StateViewPager` in `initViewPager`. Then there are the many widgets pulled out of inflated dialog layouts: the text input dialog, the invitation dialog with its points, name, rank and flag views, the offline options dialog with toggles and spinners, the promotion `EmptyViewRecycler`, and the result dialog's score text. The `showView` and `hideView` helpers also cast to `ViewGroup`. All of these casts date from when `findViewById` returned a plain `View`.

With the generic signature, where the method returns `<T extends View> T`, the compiler infers `T` from the assignment target. So each cast only repeats the declared type and the IDE flags it. The change is mechanical: drop the cast and let inference do the same work. That holds both for the activity's own `findViewById` and for `View.findViewById` called on `dialogLayout`. I'm confident that inflated `View` exposes the generic form too, because it comes from the framework `View` class, which is generic at the API level this relies on.

One thing I want to confirm is that the project compiles against a recent enough SDK. Inference only works when the generic overloads exist. If the compile SDK were older, removing the casts would fail the build instead of silencing warnings. The lint warnings pointing at these casts strongly suggest the generic version is already available, but I should check the build configuration before doing this.

Behaviour stays the same. An explicit cast and an inferred generic return both become a checked cast at runtime, so a wrong view type still throws `ClassCastException` at the assignment. The null checks after the lookups don't change either: the ones on `navigationDrawer`, `infoDrawer`, `drawerLayout` and `recycler`. The visibility checks in `showView` and `hideView` still call `getVisibility()` directly on the result. The `final` modifiers on locals captured by anonymous listeners, such as `input`, the toggles and spinners, and the `ViewGroup` in the show and hide helpers, all stay because the listeners still need them.

One inference detail matters. In `onDrawerOpened` the result goes into a local `NavigationDrawer navDrawer`, so inference still has a concrete target. That keeps the `drawerView == navDrawer` comparison intact. I'm only removing casts where the call is the direct initializer of a typed declaration or assignment, because there the target type drives inference. I'm not touching any spot where the result feeds a method argument or chained call, since inference would differ there.

No other files need to change for this cleanup. There's nothing new to unit test, because the semantics are identical. The check that matters is that the project still compiles. After that, a quick smoke run should open both drawers, swipe the pager, and show each dialog (text input, invitation, offline options, promotion and result) to confirm each view still resolves to the expected type. If an instrumentation test exists for the activity, it should still inflate these dialogs and find non-null views of the declared types.